The binding classes each import their own copy of the image/date/visibility adapters and the text adapter, and these copies sit in many different packages. Every binding should use one shared adapter class and the standard data-binding text adapter, so behaviour stays consistent and there is one place to maintain.

Today this message binding imports BindingAdapters from app.ui.adapters and a custom TextBindingAdapters from app.ui.text. The sibling bindings pull the same-named classes from packages like app.adapter, adapters, bindings and app.util. That scatter is the problem: identical helper calls such as setImageUrl, setDate and setText resolve to different classes depending on the file. I want every binding on app.ui.binding2.BindingAdapters for the project-specific helpers. For plain text I want androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding text adapter, rather than another in-house wrapper.

Call sites keep their arguments and the dirty-flag guards (0x29, 0x31, 0x25 and so on) are untouched, so only the class each call resolves to changes. I still need to confirm that app.ui.binding2.BindingAdapters exposes setImageUrl and setDate with matching signatures. I also need to check whether the old TextBindingAdapters.setText did anything the androidx setText does not, such as its handling of null text. Every other binding has to move too, or the old packages stay in use. A test should bind a message item with null and non-null sender and date text and check that the rendered TextViews match.